The link check in CommonDialog blocks the caller until a HEAD request finishes, and today nothing bounds that wait. A slow or unresponsive server can freeze the caller indefinitely. The check should give up and report the link as invalid when connecting or getting an answer takes too long. Connections and parsers the dialog opens should also be released after use, so repeated checks and layout loads do not leak resources.

Right now isValid starts a thread that opens an HttpURLConnection to strLink, sends HEAD, sets isv from whether the response code is 200 and then sets hasreturn, while the caller polls every 20 ms until hasreturn turns true. The connection has no connect or read timeout, so a server that never answers leaves the caller spinning with no limit. The two flags are plain booleans written from one thread and read from another, so the polling loop may never observe the update. In the catch path the connection is never disconnected. Separately, the layout loader opens an XmlResourceParser, inflates from it, and never closes it.

I'll set a 3000 ms connect timeout and a 3000 ms read timeout on the connection. A timeout then throws into the existing catch, which already sets isv false and hasreturn true, so the caller gets false. That is simpler than adding a deadline to the polling loop, which would leave the worker thread hanging. I'll hoist huc out of the try so the catch can disconnect it when it was created, mark hasreturn and isv volatile, close the parser after inflating, and update the Javadoc to state the limits. A test should pin down that an unreachable or stalled host yields false well before a limit of about six seconds, and that a 200 still yields true.